The room list screen tests check the shared lobby list and creating a room, but nothing checks the rooms a user owns. Those rooms appear in a second list once the user's level allows it, and each row has a menu to delete, share, or edit the room. None of those actions is tested. A regression could delete the wrong room, skip the confirmation, share a bad join link, or lose an edit without anyone noticing. Tests should drive these row actions against the fake server and confirm the stored rooms change as expected.

The test class already logs alice in through HomeSteps.logInAndOpenHome(server) and polls with HomeSteps.until. It reads the main room list through a roomList helper and checks server state through the rooms fixture: addRoom, hasRoom, roomId, maxUserCount. What it lacks is any coverage of lv_my_room_list, the ListView of rooms alice owns. That list appears on the second page of the home screen, and its rows have a menu with Delete, Share and Edit.

I want a small helper, myRooms, that finds that ListView and waits until the adapter holds the expected number of rows. The adapter count seems to include two extra entries beyond the owned rooms. Headers or a footer are the likely cause, so I wait for rows + 2 instead of rows, and I treat a null list as "not yet". The list probably shows up only after the user level is known, so the helper has to tolerate it being missing at first.

Tapping an action is the fiddly part. I'd rather not dig into the adapter's internal state. Instead I ask the adapter for the row view and click its second child, which seems to be the menu toggle. Then I ask for the row view again, because the adapter probably rebuilds it in the expanded state. I scan the children from index 1 for a Button whose text matches the action name. The position has to be shifted by getHeaderViewsCount() so the test talks in terms of owned rooms. If no button matches, the helper should throw an AssertionError naming the action rather than pass quietly. Casting the children to Button assumes every child after the first is a button, which holds only while the row is expanded.

For delete, the test should check that the room survives until the user confirms. So it first asserts hasRoom right after the DoubleButtonDialog appears, and only then clicks right_button. After that the owned list should drop to zero rows and the room should be gone on the server. An unrelated lobby room created with a null owner must still exist. That guards against a delete that removes too much.

For share and edit I reuse the existing `started` helper to capture the launched intents. Share should produce a chooser that wraps ACTION_SEND, with text ending in the join path for that roomId. Edit should start CreateMeetingActivity with action INTENT_EDIT_ROOM. I build that activity from the captured intent and wait for the name field to be filled in with "My room", since it probably loads asynchronously. Then I change the name and the max user count, save, and wait for the activity to finish. The server should then report the same roomId under the new name with a limit of 12. The point is that editing updates the room in place rather than creating a new one.

Finally I pause and resume the home screen, the same way the existing create test does. The owned list should then show the renamed room, at adapter index 1 right after the header, with a total count of 3. New imports are needed for ViewGroup, Button, ListAdapter, ListView, DoubleButtonDialog and MeetingRoomInfo. No production code needs to change.